Leaving the hotel details image gallery does not release all the image memory it holds. Some tracked thumbnail views keep their images, and some cached bitmaps are never recycled, depending on which images happened to load. Every tracked small-image view should be reset to the default background, and every cached bitmap should be released when the gallery cleans up, so memory does not pile up.

Right now recycleMemory runs an index from zero up to viewList.size(). For each index it parses data.get(i), builds the small image path from HotelImgUrl, and looks that path up in viewList. This goes wrong in two ways. First, each pass that finds its entry removes it, so viewList.size() shrinks while the index grows, and the loop stops before reaching all the entries. Second, the maps only hold the items that were actually loaded, which need not be positions 0..n. So a lookup by index often misses, throws, gets logged and is skipped, while the real entries are never visited. The bitmapList loop has the same flaw.

The map keys are already the small-image paths, so I will loop over them directly and drop the JSON lookup. Because entries are removed inside the loop, I will loop over a copy of the keys in a new ArrayList rather than the live keySet, which would throw a ConcurrentModificationException. For bitmaps I keep the existing null check, since entries can be null while still loading. The normal-images activity has the same loop and needs the same fix. A test should track views and bitmaps for positions that do not start at zero, call the cleanup, and check that both maps end up empty and every bitmap is recycled.